The shortcut bound to the shared window key in the log window and the repository view does the wrong thing. Users expect it to maximize the focused view and then restore the previous layout. Both windows should behave the same way.

In LogActions the key ActionKeys2.sharedWindowKey is registered to whatever logLayout.getSharedWindowKey() returns. RepositoryViewPanel registers the same key to layoutPanel.getSharedWindowKey(). Apart from ActionKeys.NEW_WINDOW in RepositoryViewPanel, the neighbouring registrations all take real actions from the layout object: getLayoutAction for "main" and "review", getHideViewAction, and getWindowAction for named views. That getter name reads like a key, not a toggle behaviour. The fix is to give the layout a maximize/restore toggle, getMaximizeRestoreAction(), and register that on the same key in both places. I keep the key itself so existing keymaps still work.

The layout classes have to expose the new method. This probably happens in the shared layout base, and I still need to check how that is arranged. I also need to know whether anything else calls getSharedWindowKey and whether it should be removed. A test should show that firing the action maximizes the focused view, that firing it again restores the layout exactly, and that it handles the case where nothing is focused or the view is already hidden.